The search screen keeps its query state in a class named and shaped like a shopping cart. The keyword sits in the cart's name, the sort type in its id, the chosen price range in subtotal and shipping, brands in items, shops in gifts, categories in coupons, and the price bounds in total and discount. Anyone reading the result screen, the filter parser or their tests has to know this mapping by heart, and mistakes are easy. The search state should be a type of its own, with fields named for what they hold. Search behaviour should not change.

Today the result fragment reads the search state through cart accessors. getId() drives the sort-tab switch, where 0 is the default, 11 is price down and 12 is price up. getName() supplies the keyword for the "共N个结果" title and its byte-length truncation. sortByDefault-style code, sortByPriceUp and sortByPriceDown write 0, 12 and 11 with setId before handing the params to the search service. JsonParser.parseFilter builds a new Cart in the same way, so the confusion has spread to the parser and its test.

I am introducing a dedicated SearchParams bean instead of adding clearer aliases on Cart. Aliases would leave cart-only behaviour and names mixed in with search state. The new bean holds keyword, sortType, primaryTag, secondaryTag, selectedMinPrice and selectedMaxPrice, the minPrice and maxPrice bounds, and lists of categories, brands and shops. updateBrand and updateShop copy the selected flag onto entries that are equal to the given tag. In this fragment the switch moves to getSortType, the title code moves to getKeyword, and the three sort methods move to setSortType. The values 0, 11 and 12 and the 24-byte title limit stay as they are.

parseFilter now takes and returns SearchParams, with the mapping spelled out. The test moves to the new accessors. The activity's getSearchParams and the search service's setCurrent probably still declare Cart and need updating, along with any other user of these fields, such as the filter fragment. Those callers still need a look.

The test should pin down three things. parseFilter keeps the keyword, the sort type and the selected price range from current. Brands come from the answer, with the previously chosen brand still selected and the others not. Categories come from cate1.